When the Xinya talk detail page resumes, its debug log prints the raw `from` value. That raw value is a terse internal code and is hard to read. The log should show the human-readable name of where the page was opened from, matching what the other talk detail page logs.

Today `onResumeExpose` in TalkXinYaDetailViewModel logs scene, channel and the raw `from` string joined with "/". The raw value, such as "落地页" or "未知", is the code that was passed in, not a descriptive source name. Meanwhile `TalkDetailViewModel` is switching to a shared `AiTalkFrom` enum in the `constant.ai_talk` package, next to `AiTalkScene`. I want to use its `fromValue(from)?.displayName` here too. Keeping a local `when` mapping would let the two pages drift apart. This only needs the import and the log-string change. The `from.isEmpty()` branch and everything after it stay as they are.

The edge case is that `fromValue` returns null for any value no entry holds, including an empty string. So the log prints "null" rather than the raw code for unexpected sources. I should probably check whether keeping the raw value alongside the name would help debugging.

A test should pin the lookup: "落地页" maps to LANDING_PAGE, "未知" maps to UNKNOWN, and null, empty or unmatched input gives null.